When I open "代币储值" (token recharge) from the user center, the page has no title and no back arrow, so there is no clear way to close it. It should show its title and a back arrow that closes it. Separately, the "每日任务" (daily tasks) entry should read "任务中心" (task center).

In UserCenterFragment the recharge row is registered with addPage using RechargeFragment::new. That builds the fragment with its default setup, which probably leaves the header hidden, and the header is where the title and the iv_back arrow live. Other callers likely rely on that default, since RechargeFragment probably also sits inside a tabbed screen without a header. So I don't want to change the default. I'll ask for the titled variant by calling the companion factory newInstanceWithTitle(true) from a supplier lambda. I still have to check that the factory exists with that signature and that its back arrow finishes the host activity. The task-center row only needs the string resource changed from meirirenwu to renwuzhongxin, and I need to make sure that resource exists.

In the test, the page-label table needs "任务中心" in place of "每日任务". The test should open the recharge page and check that the title text appears. It should also check that iv_back is shown and that tapping it finishes the activity.